The car-parameters response handler in the error-correction screen is confusing to read. Its first parameter is called `responcode`, which suggests an HTTP status, but it is really the request tag that tells the model-list request apart from the gearbox-only requests. The element read from the new-types list also carries a redundant cast. Clean both up so the handler reads clearly. Behaviour must not change.

In `ParametersListener.onSucceed`, the first argument is named `responcode`. In practice it is the request identifier. A value of 0 marks the request from the model row tap, which rebuilds `TypesList` and opens the picker. A value of 0 is also the only case that triggers the auto-login retry on a 401. The comment already speaks of the request "tagged 0" and "what == 0", so the name contradicts the code around it. HTTP status is handled separately through `entity.getStatus()`, which makes `responcode` more misleading still. I'll rename the parameter to `what` to match those comments, and probably the convention of the HTTP library's listener as well. The two checks against 0 follow the rename. This is a local parameter rename, so nothing outside the method changes.

The cast to `CarTypesDataEntity` on `entity.getData().getNewTypes().get(i)` looks unnecessary. It only compiles cleanly without the cast if `getNewTypes()` returns a list typed to that class, so I need to confirm that before removing it. Otherwise the code needs no other edits. There is no behavioural change to test. The existing flow should still build the model list and prompt login only when the tag is 0, and update only the gearbox options for other tags.